Printing a sheet today treats one screen pixel as one printer point. Rows and columns come out at the wrong physical size: a 12.75 pt row does not print 12.75 pt high. The page breaks are computed with the same wrong unit, so each page holds the wrong number of rows and columns. Printed output and the print preview should match the sheet's real dimensions at 72 points per inch, whatever the screen resolution. Pages should still be split so that no cell is cut, and each used cell should appear exactly once.

Right now `createPageable` takes the imageable width and height of the `PageFormat`, which are in points, and passes them straight to `breaks`. It compares them against `CellMetrics.columnToPixel` and `rowToPixel`, which are in screen pixels. The page painter then translates to the imageable origin and draws the sheet without any scaling. Pixels and points are treated as the same unit. That only holds when the screen runs at 72 dpi. On any other resolution the sheet prints at the wrong size and the page splits are off.

The fix is a single factor, 72 / `ScreenMetrics.dpi`. I want to keep all of the sheet geometry in pixels, because that is what `CellMetrics` and `SheetPainter.drawBook` speak, and convert only at the printer boundary. For the breaks, I divide the imageable size by the scale so it becomes a pixel budget. For drawing, I apply `g2.scale(scale, scale)` right after translating to the imageable origin and before the clip and the area translation. That way `clipRect` on the area width and height and the `-area.x, -area.y` translation stay in pixel space. The other option would be to convert every column and row position into points inside the `breaks` lambdas, and that spreads doubles and rounding through code that is integer today. One transform on the `Graphics2D` is simpler and keeps screen and print painting identical.

Rounding needs care. The `(int)` casts on the divided page size truncate, so the pixel budget never exceeds the page and a row that ends exactly at the bottom still fits. The preview shares the same `Pageable`, so it probably picks up the scaling for free, but it is worth checking that `PrintPreviewAction` doesn't assume pixel-sized pages.

The test has to follow the new unit. It currently walks rows in pixels against an integer bottom. Instead it should multiply the `rowToPixel`, `columnToPixel`, row-height and column-width values by the same factor and compare against the imageable bottom as a double. Cell rectangles in the painted image then sit at fractional positions. I take the ceiling for the top and left edges and truncate the width and height. That way the ink probe stays inside the cell and doesn't pick up a neighbour's grid line or text. The "ink below the last row" check should start at the ceiling of the scaled end. The test should still assert two pages, the alternating column of text per row, and that all rows are covered. I'll also update the class comment to say that printing is at 72 over the screen resolution.